Several foreign content repositories seem to have been copied from one another. Their update methods still use leftover variable names like `updatedTour` and `taskToStore` for the wrong kind of content. This makes the code misleading to read. Each repository should name its locals after the content type it actually handles.

In `ForeignTasksRepository`, the update path builds the task to store and passes its local id, full JSON and snippet JSON to `getSyncEngine().update`. If the engine returns a non-null result, it deserializes it into a `Task`, sends an update broadcast with the local and backend ids, and returns the task. Here the stored local is already called `taskToStore`, but the result is still `updatedTour`. In the POI, gastronomy, facility and tour repositories the pattern is reversed or worse: a POI, gastronomy, facility or tour local is called `taskToStore`, and all of them also use `updatedTour`.

I will rename the locals in every affected repository: `updatedTask` here, and `poiToStore`/`updatedPoi`, `gastronomyToStore`/`updatedGastronomy`, `facilityToStore`/`updatedFacility` and `tourToStore` elsewhere. In the tours repository `updatedTour` is already correct and stays. These are purely local renames, so behaviour is unchanged: the same null check, the same broadcast and the same return value. No new test is needed beyond compiling cleanly. Existing update tests, if there are any, should still pass.